These compose lambda classes don't build cleanly. They import the screen view-generation type through an alias onto an old name, and their invoke methods implement FunctionN interfaces without being marked as overrides. Point them at the type's real name and make the overrides explicit.

RowLambda extends Lambda<Unit>(5) and implements Function5<Boolean, ScrollPosition, Int, Composer, Int, Unit>. Its five-argument invoke is declared as a plain fun. Kotlin rejects a member that matches an inherited abstract member unless it carries the override modifier, so the class probably doesn't compile as written. The file also imports app.screen2.ZPViewGenerationData and aliases it to ViewGenerationData. The type now appears to be named ViewGenerationData directly, so the import should name it plainly. Keeping the alias would only work if the old name still exists.

I'm making the import change the same way in every sibling lambda, and adding override to the invoke methods of RenderLambda, LazyGridItemsContent, ListContentLambda and the barcode lambdas. I'll grep for any remaining ZPViewGenerationData references in files I haven't opened. Parameter types and bodies stay as they are. A successful compile is the real check. A quick test that invokes RowLambda through its Function5 type would confirm the override dispatches to this method.